When someone saves a work shared in a group feed into their own works, the success toast appears, but the rest of the app is never told about it. The "work downloaded" broadcast goes out only when the save fails. So a works list that is already open keeps showing stale data until it is refreshed by hand, and after a failure it reloads for no reason. The broadcast should be sent after a successful save instead. The group feed flows (viewing images, commenting, replying, deleting, saving a work, sharing a work or photos with text) also need tests so this kind of slip gets caught.

In GroupFeedAdapter the work-download callback does three things in onComplete: it clears the waiting dialog, toasts group_feed_download_success, and stops there. In onException it clears the dialog, shows the failure toast, and then calls OuerDispatcher.sendWorkDownloadBroadcast. That is backwards. Listeners that reload the user's works get nudged only when nothing new exists, and never when a work has actually arrived. The fix is to move that one call from the exception path to the completion path. I see no reason to broadcast on both paths, because a failed save changes nothing a listener would need to reload.

The larger part of the work is a test that would have caught this, along with coverage of the rest of the group feed. GroupJobsTest already logs users in against StandInServer and drives activities. It finds list contents through a names helper, after the join test casts R.id.list to PullToRefreshListView. That does not generalise. The feed, the work chooser and other screens use a list or a grid, sometimes wrapped in pull-to-refresh, often with header views. So I am replacing names with an adapter(Activity) helper. It looks up R.id.list or falls back to R.id.grid, unwraps PullToRefreshBase to reach the refreshable view, and unwraps a WrapperListAdapter so that header rows do not shift positions. I am adding indexOf with a predicate, and row(screen, i), which asks the app's AbsAdapter for a fresh view so its listeners act on that item. The existing join test moves over to indexOf.

For the download check, the test registers a receiver on LocalBroadcastManager for the group work download action. That action string is probably what sendWorkDownloadBroadcast sends, and I still need to confirm it. The test then clicks work_download on the row that carries a shared work, waits for the success toast, verifies through workListAll that "Trip" is now first in the second user's works, and asserts the receiver fired. LocalBroadcastManager keeps a single static instance for the whole JVM. Receivers left behind by screens from earlier tests could react to the broadcast, so a @Before step clears mInstance by reflection.

The same test goes through the rest of a post. Tapping images must start ImagePreviewActivity with two paths in "images". A comment is sent through the row's content box with IME_ACTION_SEND. A reply is sent by clicking the new comment in the nested MyListView, and the test asserts that the reply's toComment is "Nice". Because the adapter's comment list is shared with the post object, waiting on post.getComments().size() is enough. Deleting goes through the arrow popup and then the confirm dialog's right button, and finishes when the post's id no longer appears in the adapter and the delete-success toast shows.

A second test covers sharing into the group. It opens GroupShareDialog from the feed header, builds WorkChoiceActivity from the intent that ShareWorkActivity started, picks "Cake", and feeds the result back. An answer helper skips any started-for-result intents that have no component, since the chooser may fire implicit ones first. The photo path writes a real PNG into the cache directory, so the class needs GraphicsMode NATIVE for Bitmap.compress to produce a file with real dimensions.

The assertions that matter most are these. The download broadcast fires on success. The shared work really lands in the user's works. Each post reaches the feed with the text the user entered. The uploaded image keeps its width of 40.